When a category is deleted from the category list, the triggers that belonged to it are left pointing at a category that no longer exists. They then drop out of the home screen's category tabs and are hard to find. Deleting a category should move its triggers to "uncategorized", so they show up under the Other tab on the home screen. Users should never lose sight of a trigger just because they removed its category.

Right now the delete confirmation in CategoryList calls BaseCategoryDao.me().delete(id) and broadcasts ACTION_CATEGORY_DELETE, but it leaves the triggers alone. Every trigger row keeps the old category id. The home screen builds one tab per category tag, so those triggers probably belong to no tab at all. The fix is small: right after the category row goes, call TriggerDao.me().transferCategoryId(id, -1) in the same click handler, so the triggers move to the uncategorized bucket, which -1 seems to stand for. I prefer doing it at the point of deletion over making the home screen guess at orphaned ids. Whether other delete paths need the same call still needs a look.

The category test should prove this end to end. Before deleting, I create a trigger with the existing trigger("Swim", 3) helper and move it into the new category with transferCategoryId(-1, id). After the delete, I reopen HomeActivity. The CATEGORY_ tab for that id must be gone, and the CATEGORY_OTHER tab must exist with the R.string.uncategory label. For that lookup, tabLabel has to accept a string as well as a long, so I'll type its parameter as Object. Separately, PortalListItemHandler no longer exposes getIcon or getTemplateHandler, so the portal test has to drop its icon and centre-text assertions and keep the item-count and click-through checks.